Push types and broadcast action names are scattered as bare literals ("push_event", "push_chat", 4, 0, and so on) across the messaging service and the screens that listen for them. A typo or renumbering on one side silently breaks delivery. Sender and receivers should share single definitions.

Today the messaging service switches on raw integers with trailing comments such as //bankrupt. It sends broadcasts built with the string "push_event" or "push_chat" and a raw "type" extra. PlayActivity, PlaySoccerActivity and EventActivity each register for "push_event" and compare the type to 4. ChatActivity registers for "push_chat" and compares to 0. Nothing ties the two ends together except matching literals, and the service's own comment warns that they must agree. I'll move the push type codes and action strings into Params and make every sender and receiver refer to those names. Values stay the same, so the behaviour is unchanged.

Switch case labels need compile-time constants, so the type codes must be static final ints. A plain enum would not work here anyway, because the values arrive as ints from the push payload. The ChatActivity and service files need the Params import; this file probably already has it. The existing default eventId of 0 keeps its behaviour. A test should check that a bankrupt broadcast for the matching eventId still closes the screen, and that one for another event does not.